The shared composable-lambda dispatcher reaches Compose runtime and UI internals through short, unclear names: androidx.compose.ui.b.c, androidx.compose.ui.node.d with its single-letter members, androidx.compose.runtime.a.m, a ChangedFlags helper, and a ValueProvider3 type for state. Nobody can tell from these what is being called, and they break whenever the dependency surface shifts. The code should call the public Compose runtime and UI API that these stand for, matching the sibling screen files being moved over at the same time. Every case in the switch must compose, remember state and emit layout nodes exactly as it does today.

Several switch cases emit a layout node by hand. Each one builds a measure policy from SurfaceComposable, reads the composite key hash and the current composition-local map, and materializes the modifier through androidx.compose.ui.b.c. It then creates or reuses a node with the factory androidx.compose.ui.node.d.b. After that it runs five updates through Base32Utils against d.g, d.f, d.j, d.k and d.d, and finally invokes the children. Other cases remember a Boolean state through androidx.compose.runtime.a.m(true). Many restart lambdas compute their changed mask with ChangedFlags.changedFlags, using the literals 385, 1, 49, 7 and 3073. State values are typed as ValueProvider3. None of these names says what it does, and the fix is to call the real API directly.

From the values passed, the mapping is clear. b.c becomes ComposedModifierKt.materializeModifier and d.b becomes ComposeUiNode.Companion.getConstructor(). The five node updates map to the ComposeUiNode companion accessors: d.g to the measure-policy setter, d.f to the resolved-composition-locals setter, d.j to the composite-key-hash setter, d.k (the one sent through dispatchEvent rather than updateIfChanged) to the deactivated-node assertion, and d.d to the modifier setter. a.m becomes SnapshotStateKt.mutableStateOf$default(value, null, 2, null), where mask 2 leaves the mutation policy at its default. ChangedFlags.changedFlags becomes RecomposeScopeImplKt.updateChangedFlags, and ValueProvider3 becomes androidx.compose.runtime.State.

I could add thin local wrappers that keep the current call shapes. That would just swap one set of unclear names for another, though, and the sibling files are already moving to direct ComposedModifierKt, ComposeUiNode and SnapshotStateKt calls. Calling the public API directly keeps this file consistent with them.

The order of the node updates has to stay exactly as it is: measure policy, locals, key hash, the deactivation assertion, then the modifier, with content invoked after them and before end(true). The ((int) keyHash) cast stays. The remember blocks still write the new state into the slot only when the remembered value is the empty sentinel, so later passes keep the same object. The literal passed to each updateChangedFlags call must match the old one exactly, because each is tied to the parameter layout of its target composable. Retyping the MutableState casts as State is fine for reads. If anything in these cases calls setValue on expanded or state, it will not compile against State, so I need to check each use and keep MutableState wherever a write happens.

The remaining unnamed types this file still uses need a look. The list-members file changes its avatar parameter from AvatarLoader to AvatarUtils and swaps CoroutineContextProvider for CoroutineScope, yet this file still declares locals of AvatarLoader and CoroutineContextProvider. Those have to match whatever the called composables now accept. The new imports for ComposedModifierKt, ComposeUiNode, SnapshotStateKt, RecomposeScopeImplKt and State need to be in place, and the other dispatcher files with the same pattern should get the same treatment.

A Compose UI test should pin down the following. The dialog case starts expanded on first composition, and a recomposition reuses the same remembered state rather than resetting it. Nodes emitted by the surface cases carry the materialized modifier and the measure policy, with children placed inside them. Restarting a composable through one of the restart lambdas recomposes it without throwing, which confirms the changed masks are still wired correctly.